The SMS-verification sign-in screen no longer matches the current support library or the current API models. It still imports CoordinatorLayout from the old design support package. Its send-PIN request carries no device information. Its customer and cards handlers read the old response shapes, which no longer build. The screen should work on AndroidX, send device details with the PIN request, and cope with a missing customer or missing timestamp, just as the regular sign-in screen does.

Right now the SignInVerificationDecorator builds SendMobilePinRequestData from the mobile number, a language-dependent verify template and mCredential. Nothing else goes into that request. When the parallel sign-in calls come back, it stores it.data as the customer, saves it.data as the card list, and takes the network time offset from it.meta.timestamp. The model types have moved on underneath it. The customer body's data is now nullable. The cards body wraps a list and a nullable meta inside data. The request now expects a device entity. The old CoordinatorLayout import also breaks on AndroidX. I plan to follow exactly what SignInDecorator now does. For the customer, I only call UserPrefsUtil.setCustomer when data is non-null. For cards, I save data.list and set the time offset only when data.meta?.timestamp is present. I'm not going to invent fallback values such as a zero offset, because that would quietly make the network time wrong.

To get the device entity I call DeviceInfo2.createDeviceEntity(MainApplication.instance). Using the application singleton rather than mActivity avoids holding the activity inside a request object. I should still check that MainApplication.instance is initialised at this point. There are two edge cases: a customer response with null data, which should leave the saved customer alone, and a cards response with no meta, which should still save the cards. A test should check exactly that. It should also confirm that the PIN request includes a device entity.